On the agreement screen, the agree button only becomes enabled once the user scrolls the web view to within reach of the bottom. When the agreement page is short enough to fit on screen, there is nothing to scroll, so the button stays disabled and the user cannot accept or continue. The button should unlock whenever the bottom of the loaded agreement is visible, whether or not the user scrolled. It must not unlock before any page has loaded.

Today the only trigger for the bottom check is the web view's custom scroll listener, which calls onCustomScrollChanged. That method multiplies webContentHeight by scale, compares the result with the view height plus scrollY, and enables agreeText once the gap is under 100. A page that fits on screen never fires a scroll event, so the check never runs. I also need to evaluate it when the web view is laid out, since that is when the loaded page gets its height. The simplest way is an OnLayoutChangeListener that calls the same method with the current scroll values. I prefer that to a separate path that would duplicate the enabling code. Because the existing comment says the button is never disabled again, extra calls from layout passes are harmless.

There is a catch. Layout happens before any content loads. With webContentHeight at 0 and a view height under 100, or some early layout state, the gap test could pass and enable the button too soon. So I add a guard that webContentHeight must be above 0, meaning nothing loaded means no unlock. A test should check three cases. A short page enables the button without scrolling. A long page stays disabled until scrolled near the bottom. The button stays disabled while the content height is still zero.